When metal chimes are rung by being hit, the sound always plays at a fixed pitch of 1. The hit should sound the same as a plain use, so it should respect the chime's pitch instead of that hard-coded value.

On a hit, the handler takes the position from `hit.func_216350_a()` and plays `METALCHIME` there through `func_184134_a`. It uses the `AMBIENT` category, volume 2.0 and a literal pitch of 1F. It then calls `chime` on that block, and also on the block below if the hit block is the `UPPER` half. The comment above this says a hit should ring "the same as a plain use". The hard-coded 1F breaks that, because every hit sounds identical however the pitch is meant to vary.

The smallest fix is to pass the existing `pitch` value in place of the literal. Adding a second pitch calculation in this branch would risk drifting from the use path. Before relying on it, I still need to confirm where `pitch` comes from and that it is in scope at this call. The volume, category and the upper/lower `chime` calls stay as they are. A test should check that a hit plays the sound at the same pitch a plain use would, for both upper and lower halves, and that it is no longer always 1.